SelectFriendsViewModel still calls getter and setter methods such as getData(), getListFriend(), getFriends() and setUserUUID() on the use-case results and GetListFavoriteFriendCase. The classes it depends on now expose these values as Kotlin properties, so this view model needs to match. Loading friends and favorites must keep working as before.

Right now doGetListFriend checks it.getData() and posts it.getData()?.getListFriend(), and doGetListFavorite sets the UUID with glffc.setUserUUID(userUUID) and posts it.getData()!!.getFriends(). The response and use-case types are probably now Kotlin classes with properties, and the same move is happening in FriendsViewModel, FriendsFragment and FriendProfileDialogFragment. So I'll switch to property access: it.data, data?.listFriend, data!!.friends, and assign glffc.userUUID. I don't want to add Java-style wrapper getters just to keep these old calls working.

The logic stays the same. A null data still posts ReplyFromAPI(false, ""), and non-null data posts the list plus a success reply. The `!!` after the null check is kept as it is. A fresh GetListFavoriteFriendCase is still built on each call, so the UUID applies only to that request. A test should check that each function posts the list and a true reply when data is present, and only a false reply when data is null. It should also check that the favorites request uses the UUID that was passed in.